The wallet action outcome types have bare names: Timeout, Error, Success, Connected, Rejected and SessionDeleted. Error collides with Kotlin's built-in Error, and all of them read ambiguously wherever they are imported, for example next to Android intent and result handling. The comments in the WalletConnect data source already refer to these outcomes as TimeoutResult and ConnectedResult, so the code and its documentation disagree. Each outcome should carry a clearly result-specific name, and every caller should use it. Labels, parcel contents and behaviour must stay exactly as they are.

WalletActionResult is a sealed, Parcelable class. Each subtype passes a label string to the base constructor, and the class doc says that label is never written to the parcel. WalletConnectDataSource builds these values in several places. sendSignRequest resumes its continuation with Success(null), or with SessionDeleted when the error is Ra.d_2 and Error otherwise, and falls back to Timeout. getConnectResponse maps the first matching modal state to Connected(walletData) or Rejected, falls back to Timeout, and extracts walletProvider through a cast to Connected. The sign-response path maps states to SessionDeleted, to Success(signature), or to Rejected/Error depending on whether the JSON-RPC code falls in 5000..5003, and again falls back to Timeout.

The problem is naming, not logic. Inside and around the sealed class, Error shadows kotlin.Error, and names like Success or Timeout are generic enough to clash as the class picks up intent-related imports. The data source's comments already talk about "TimeoutResult" and "ConnectedResult", so readers of this file are told one name and see another. I'm going to give every subtype a Result suffix: TimeoutResult, ErrorResult, SuccessResult, ConnectedResult, RejectedResult and SessionDeletedResult. That matches the comments and removes the shadowing.

I considered two alternatives. Qualifying kotlin.Error wherever it is needed would fix the clash only for Error. Import aliases would fix it only in the files that declare them. Renaming at the source is the one change that makes every call site unambiguous. It also costs little, because the compiler finds every stale reference.

The labels must not change. TimeoutResult still passes "Timeout", ErrorResult passes "Error", and SuccessResult passes "Success". Anything that displays or tracks the label therefore sees the same strings. The Parcelable plumbing has to follow the rename: the CREATOR fields and companion objects, their generic types, the return values of createFromParcel and the newArray element types. The parcel layout stays as it is. The object types still read their placeholder int, so the parcel position stays aligned, and SuccessResult still writes and reads its nullable string, so a null result round-trips as null. One subtle point is that Android parcels can carry class names. Anything parceled under the old names and read back after an update would no longer resolve. That is probably harmless for transient results, but whatever hands these results between components is worth a look.

In WalletConnectDataSource the edits are purely mechanical. The fallback after each timeout-bounded block becomes TimeoutResult. The Ra.d_2 branch yields SessionDeletedResult and the other error branch ErrorResult. The safe cast that reads walletProvider targets ConnectedResult, so rejected and timed-out connects are still tracked without a provider. The analytics result in the earlier block stays a success regardless of the outcome, exactly as its comment says, and only the type name changes. Beyond this file, the tests and every other consumer that matches on these subtypes also need updating, and the compiler will point them out.

The existing WalletConnectDataSourceTest should keep passing with only the names changed. A connect cast to ConnectedResult, a sent sign request that is a SuccessResult, a signed response whose signature recovers the external wallet's address, and a rejection that equals RejectedResult. The new WalletViewModel test drives the same results through the view model. I would also pin each object's label to its old string, and check that SuccessResult(null) and SuccessResult with a value survive a parcel round-trip unchanged.